The comments in the DAO classes describe the transaction and statement-pooling flow with single-letter method names such as c(), r(), l(), E(), a() and d(). The code underneath calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), acquire() and release(). Anyone reading BookDao, or the sibling DAOs, has to guess which letter means which call. Some letters are even reused: c() stands for both beginning a transaction and releasing a statement. The comments should name the methods the code actually calls, so the explanation of commit, rollback and statement return can be checked against the code directly.

In BookDao, each statement-based write acquires a shared statement from its SharedSQLiteStatement and binds the arguments, then calls beginTransaction(). Inside the try it calls executeUpdateDelete() and then setTransactionSuccessful(). The finally runs endTransaction() and then release() on the statement. The insert path follows the same bracket around entityDao.insert(). The comments above these blocks explain this accurately, but they use letters that match nothing in the file. The worst case is "c()", which appears both as the call before executeUpdateDelete() and as the call that takes the statement back. A reader can't tell whether a comment is about the transaction or about the pool. The code is correct. The comments are the only thing misleading.

I want to keep every comment's meaning and only replace each letter with the name of the call it refers to: c() becomes beginTransaction() or release() depending on context, r() becomes setTransactionSuccessful(), l() becomes endTransaction(), E() becomes executeUpdateDelete(), a() becomes acquire(), and f becomes insert. In the HomeSectionDao query path, d() refers to the release() on the acquired query object. I'm resolving each letter from the call it sits next to, not through a global table, because the same letter means different things in different places. Deleting the comments would be simpler, but several of them carry a point worth keeping. One says the statement goes back to __preparedStmtOfUpdateReadState even on failure, because skipping the return would keep that pooled statement out of later calls. Another says arguments are bound before beginTransaction(), so a binding failure never reaches the try block. Those remarks should survive with readable names.

The edge cases are all in the wording. Each comment has to keep its claims about ordering: release comes after endTransaction(), setTransactionSuccessful() is skipped when executeUpdateDelete() throws, and endTransaction() runs on every path. Swapping names must not invert any of that. Nested brackets need care too. In BannerDao, insert() brings its own beginTransaction()/setTransactionSuccessful()/endTransaction() bracket inside the outer one, and that should read as three distinct calls. The same letter scheme appears in CategoryDaoImpl, HomeSectionDaoImpl, ReadListDaoImpl, BannerDao, and probably other DAOs, including class-level Javadoc. I'll rename them all the same way so the vocabulary is uniform across the package.

Nothing executable changes, so no new test is needed for behaviour. The existing DAO tests should still pass untouched. A useful check is a search over the DAO sources for leftover single-letter call references such as "r()" or "l()" in comments, to confirm none remain. I'll also reread each rewritten comment against the code beside it.